The product detail screen still calls the base activity's old helpers and callbacks: the toolbar getter and field, the JSON request method, and the response and error hooks. The other detail and registration screens are moving to the current base-class names, so this screen should too. It should build again and behave as before: same title, back arrow, cart icon, product loading and error display.

Right now `ProductDetailActivity` keeps the toolbar in `toolBar` via `getToolBar()`, starts the load with `requestData`, and overrides `onResponse(JsonObject)` and `onError(String)`. The error hook forwards to `showError(errorInfo, false)`. The sibling screens I'm updating (gym detail, the new gym detail, coach details, registration) all move to `titleBar`, `requestJson`, `onResponseError(JsonObject)` and `showErrorMessage(String)`, with a two-argument `showErrorMessage` for display. So the base class probably exposes those names now, and this screen no longer matches it. I'll rename each use in place. I won't add adapters or aliases in the base class, because every other screen is converging on one set of names. `onResponseError` reads oddly for a success payload, but it is the hook the siblings override for parsed data, so I follow it.

Behaviour must stay the same. The toolbar setup still guards against a null bar, grabs `getRCustomAction()`, and sets the title, `setBackAction(0)` and the cart icon. A non-null payload is still parsed into `ProductDetail` with Gson, and a null one leaves the screen alone. Before relying on it, I need to check that the base class really declares the two-argument `showErrorMessage`. Otherwise the two-argument call would not compile. A test should check that a product payload fills the screen, that a null payload changes nothing, and that an error string reaches the two-argument display with `false`.